The success counter in HistoryListActivity has an unclear name that says nothing about its purpose. It decides when the pager jumps to its starting tab. It should have a name that says it counts successful loads, so readers don't have to trace its uses. Behavior must not change.

The field iniSign starts at 0 and is incremented on every successful load in the response callback. After the adapter is notified, the callback checks whether the value equals 1 and, only then, sends message what=1 to the handler to move the pager to its starting tab. The Javadoc and inline comments already explain this, but the name itself hints at an initialization flag rather than a running count. Someone could mistake it for a boolean-like sign and reset or toggle it.

I'm renaming it to loadCount and updating its three uses: the declaration, the increment, and the equality check. The logic stays exactly the same, including the == 1 comparison, so the jump still fires only on the first success per activity instance. I'll search the project for any other reference to iniSign before finishing. A test would check that the handler receives message what=1 once, after the first successful load and not after later loads.